In today's exam list, the action button on a row sometimes shows the wrong state. When a row is recycled for an exam that is attended or not allowed while still inside its window, or whose time sits exactly on a start or end boundary, the button keeps the label and enabled state of whatever exam the row showed before. A user may then see "View answer" or a clickable button for an exam they cannot take. Every row should reflect the exam it is currently bound to, and such exams should show a disabled "Give exam" button.

In the adapter's bind path, the giveExam button is labelled by a three-way if/else-if chain. Inside the window, an unattended and allowed exam gets the give_exam string. The middle branch, whose condition I still need to re-read, sets view_answer. An exam that has not started yet shows "শুরু হবেঃ" plus its formatted start time. There is no final else. An attended or disallowed exam inside the window, or one whose time falls exactly on a boundary (isBefore and isAfter are both strict), touches nothing, and the existing comment even says the label is left unchanged. Because RecyclerView reuses holders, the text comes from the previous binding. Nothing sets the enabled flag at all, so once it is cleared it would also carry over.

I reset enabled to true at the start of each bind, so every branch starts from a known state. Then I add an explicit else that sets give_exam and disables the button. Putting the reset at the top is simpler than setting enabled in each branch. I keep the strict comparisons as they are.

The test should set up an exam that ends exactly at midnight today and a reported exam that shows "View answer". It binds the first row, then rebinds that same holder to the exam that ended at midnight, and asserts the text is "Give exam" and the button is disabled.